The menu list crashes whenever an item's price description is not a plain amount or a range of amounts. Descriptions like "Market price", "Ask your server" or "Seasonal - varies" cannot be parsed as numbers, and the error escapes while the row is being bound, taking the whole screen down over one item. Menus entered by hand often contain such text, so this is easy to hit. Numeric prices and ranges such as "$3.00 - $5.00" should keep their current formatting. Any description that is not an amount should appear in the price area exactly as written.

In the row binding, the item description is split on "-". If there is more than one part, each part is trimmed, stripped of "$" by stripCurrencySymbol, and parsed with Double.parseDouble. Each amount then goes through a formatter that is looked up by reflection and cached in ReflectiveLoader.methodCache, and the results are joined with " - ". A single part takes the else branch, which parses the whole description and formats it the same way. The comment above the block says outright that a part which does not parse throws NumberFormatException out of bind, and nothing catches it there.

The cause is that the code assumes the description is always numeric. Any free text reaches parseDouble and throws. Text that happens to contain a hyphen is split into parts, and those parts throw too. A description that is only "$" or a dangling "-5" ends up parsing an empty string, which also throws NumberFormatException.

I could check the text against a pattern before parsing, but that would repeat the parsing rules in a second place, and the two could drift apart. Instead I wrap both branches in one try that catches only NumberFormatException. In the catch, priceView shows itemDescription unchanged. The catch stays narrow on purpose. The reflective formatter call already has its own handling through rethrowCause, and other failures from it should still surface rather than be hidden as "not a price". One thing still needs a look: if the formatter itself raises a NumberFormatException and rethrowCause passes it on as-is, this catch would take it too and show the raw text. That fallback seems acceptable, but I should confirm what rethrowCause does.

I also considered falling back only for the part that fails and keeping the formatted parts. That would give mixed output, half formatted and half raw, which reads worse than the original text. Wrapping the whole block makes this simple. The range branch only calls setText after the loop finishes, so anything already appended to priceRange is dropped when a later part fails, and the view never shows partial output. The single-value branch works the same way, because setText comes after the parse and format. priceView.setVisibility(View.VISIBLE) runs after the try, so the fallback text is shown just like a formatted price. The existing null and empty check on itemDescription still guards the block, so an empty description still never reaches this code. I also update the comment above the block: it should no longer promise an exception but describe the pass-through.

Some edge cases from split behaviour. Java's split drops trailing empty strings, so "5-" becomes a single part and goes to the else branch. There the whole string "5-" fails to parse and is shown raw. "-5" yields an empty first part, which fails and is shown raw. Both are fine under the new rule. Nothing outside this method needs to change, since only the bind path changes behaviour.

A test should cover several cases. "Market price" binds without throwing and shows that exact text, with the price view visible. "$4.50" still shows the formatter's output. "$3.00 - $5.00" still produces the joined range it does today. "$3.00 - abc" shows the whole original description, with no half-formatted range.